When a plan with a DUT ID step is edited and saved, changes to that step's barcode bounds (the input beginning and ending) are lost, and the database keeps the old values. Saving the step from the editor should store the new bounds, so the next run reads the barcode as configured.

The step update method in JPATestPlanAndStepsUtils finds the managed TestStep by getStep_id and opens a transaction. It then copies only ord_ind from the passed step and commits. Parameters go through updateDeviceTestParameter and the plan through its own path. An EnterDUTId step keeps its inputBeginning and inputEnding in columns of its own, so no current path writes them. The ParameterPresenter is about to call updateTestStep for steps already in the plan, which makes this method the place where those bounds have to be saved.

I'll handle it inside the same transaction: if the managed object is an EnterDUTId, I copy both bounds from the incoming step. I use the managed instance's type for the check. The cast on step is probably sound because it has the same ID, but that still needs a look. I could merge the whole entity instead, but that might overwrite fields the caller never meant to touch. A test should edit both bounds on an existing DUT ID step, save, reload the plan, and check the stored values. It should also check that the step order is still correct.